The parse screen for exercise questions misbehaves in several places. Every child's "join QQ group" button opens the group of the last child built, not its own. When the current subject has no knowledge-point tree, the rest of the child (point and source rows, button texts, the note list) is never filled. Missing note data can crash the screen. True/false answers show the multiple-choice icon set. Images after the last text piece of a question are dropped. Each question should show its own group, notes, correct true/false icons and all of its images.

The per-child binding code resolves a QQ group for the child's subject, falling back to the default group, and stores the result in `debean`. That is one field for the whole fragment, and it is overwritten for every child. Whatever reads it when the button is tapped therefore sees the value from the last child built. I'll take a final local copy, `childQQ`, right after resolving it and attach a click listener to `childViewHolder.tvParsemanQQ` that calls `joinQQGroup(childQQ.android_key)`, with a null check. I still need to look for any older listener on that view that reads `debean`, so the two don't conflict. Setting the listener here replaces any earlier one on the same view.

The knowledge-point block wraps `pointarr` as `{"point": [...]}` and binds it to `KonwledgeModel`. If the array is missing, `fast_fromarr.point` is null and the method returns at once. Everything after that point is never filled for the child, including the note list. The knowledge lookup should be optional, not a gate on the rest of the view. So instead of returning, I'll skip the search: the loop over `exerQuestionsBean.po` breaks when `point` is null. The level-three search also walks `rank2.child` without a check, so I'll skip a level-two node with no children. The existing last-match-wins behaviour for the label stays the same.

Now that the rest of the method always runs, the note code has to cope with missing data. `noteKeyObject` is dereferenced twice, once for `other` and once for `more`. When it is null I'll use an empty list and treat `more` as false. The `self` note can also convert to null, and `isSelf` is then set on null. I'll add it only when it exists. For a null `noteKeyObject`, the isEnd marking then produces an empty list, or just the self note.

In the answer-icon code, the `t` and `f` cases index `image_duoxuan_true`, `image_duoxuan_tAndf`, `image_duoxuan_false` and `image_duoxuan_default` at 7 and 8. Those are the multiple-choice sets, but true/false answers belong to the single-choice ones. I'll switch them to `image_true`, `image_false` and `image_default`. The reset code already used `image_default` in the non-multiple branch, so both branches now match. The branch is left as it is. I'm assuming those arrays have entries at 7 and 8, since the non-multiple branch already indexes `image_default` there. `image_true` and `image_false` are worth a quick check.

The content splitter adds one image after each text piece while images remain, so any image at index `textArr1.length` or beyond is lost. The only fallback fires when there are no text pieces at all. Changing the condition to `imgList.size() > textArr1.length` and starting at `textArr1.length` covers both the image-only case and trailing images. No image is added twice, because the first loop only uses indices below the text count.

For tests, I want to check these cases. Two children with different subjects, where each button opens its own group key. A subject with no knowledge tree that still shows notes and button texts. Null note data and a null `self` note that don't crash. True/false answers, both correct and wrong, that show single-choice icons. A question ending in two image tokens that renders both images. I'll also update the surrounding comments so they describe the new behaviour.